The IME action routing has two codes crossed. Code 2 currently runs the onNext callback, while code 6 never reaches onNext and does not fall back to moving focus when onNext is unset. Code 6 should drive onNext and focus movement, and code 2 should be treated like the other unhandled codes.

Right now the handler's second branch sends code 2 to getActions().onNext, and its comment says it returns false when onNext is unset. Code 6 sits in the generic else chain next to code 5 and only calls getActions(). Code 6 is probably the "next" action, and code 2 probably is not. The bug is most likely a swapped constant, not a flaw in the dispatch itself. So the smallest correct fix is to exchange the two numbers. Code 6 then takes the onNext branch, and code 2 joins the else chain. I don't want to restructure anything. The rest of the flow already gives the wanted result: the focusManager path for the fallback, and the `i != 7` early return for unhandled codes.

After the swap, code 6 with no onNext should move focus instead of returning false, so I update that comment to say so. The trailing comment listing unhandled codes also has to include 2 alongside 0, 1, 3 and 4. Tests should check four things. Code 6 invokes onNext when it is set. Code 6 moves focus when onNext is unset. Code 2 no longer invokes onNext. Code 2 returns false when it has no handler. Codes 5 and 7 should behave as they did before.